On the My Doubts tab, leaving the screen while the doubt list is still loading leaves the loading dialog open. If the request then fails, the app can crash instead of showing the usual error. A response that cannot be parsed also shows no error at all. Leaving mid-load should close the dialog, and any later failure should still show the standard error message without crashing.

DoubtListFragment's loadDoubts shows progressDialog before it creates the VolleyApi request. It only dismisses the dialog inside the VolleyApi callbacks, so tearing down the view mid-request leaves the dialog showing. The failure callback calls the fragment's own getString. Once the fragment is detached, that call probably throws, because it needs an attached host. The held context does not need one, so I'll resolve the string through context.getString. The JSONException branch only prints the stack trace, so it should also call showError with the same message. I'll override onDestroyView to dismiss the dialog. Doing it there rather than cancelling the request lets the callback still run, and it should run harmlessly.

I'll also switch the request to the https scheme. The test models the network being down through https proxy properties, and those only affect https requests. The test should select the doubts tab and check that the latest dialog is showing. It should then destroy the activity and assert the dialog is closed. Finally it should wait until the error text view shows some_error, which proves the late failure does not crash.